The location search adapter doesn't line up with the rest of the project. It imports an unclear `k.b.k.v` helper and calls `v.d`, `v.b` and `c()` for icon tinting and click position. Its list type also allows null entries, unlike the non-null lists the search dialog holds. The adapter should build against standard androidx APIs and tint the marker icon gray. Clicks should report the tapped row, the list type should match its callers, and the current list should be readable from outside.

Today the adapter wraps `ic_location_marker` through `v.d` and tints the mutated result with `colorIconGray` through `v.b`. The view holder's `onClick` forwards `c()` as the row position. These names are unclear, but the call shapes read as wrap, setTint and the holder's adapter position. So I'll use `DrawableCompat.wrap`, `DrawableCompat.setTint` and `adapterPosition`, matching how `LocationSearchNewAdapter` and `FairListingAdapter` are being changed. Keeping `mutate()` before tinting still matters, so the gray tint doesn't spread to other drawables loaded from the same resource. One edge case is that `adapterPosition` can be `NO_POSITION` while a row is being removed or rebound. Whether `onItemClick` copes with that still needs a look.

The constructor and `setLocations` take `ArrayList<LocationSearch?>`, while the dialog's `resultList` and `allLocations` are `ArrayList<LocationSearch>`. I'll drop the nullable element type so those lists pass straight in without casts. I'll also make `locationList` a public `var`, since other code probably needs to read or swap it. The callers of this adapter still need checking for anything that relies on null entries. `setLocations` keeps the passed reference rather than copying it, so outside changes to that list appear on the next redraw. A test should check three things: tapping a row delivers that row's position, a non-null list from the dialog can be set and rendered, and the marker icon shows the gray tint.